The pager content code does not match the Compose runtime API the rest of the UI is being moved to. It calls composer methods under names that do not match that API and refers to `Function1` without importing it. It should compile against the same composer API and Kotlin function types as the other UI classes, with unchanged item rendering behaviour.

Right now `PagerContent.invoke` guards its body with `composer.shouldSkip(flags & 1, (flags & 147) != 146)`. The branch that runs under that guard renders the item, and the `else` calls `skipToGroupEnd`. So the name says the opposite of what the branch does. Each remembered-value group and the outer group are closed with `composer.endGroup(false)`. The neighbouring UI classes are moving to `shouldExecute`, `end(false)` and `kotlin.jvm.functions.Function1` / `kotlin.Unit`, so this file has to follow or the module won't link.

I'll rename the guard to `shouldExecute` and keep both arguments exactly as they are, so the dirty-flag mask of 147 against 146 behaves the same. I'll switch all three `endGroup(false)` calls to `end(false)` so they still balance the `startGroup` calls. I'll also import `Function1` and `Unit` from Kotlin. I'm not adding a local wrapper that maps the old names onto the new ones, because that would keep two vocabularies alive. The remember and `changed` logic stays untouched. A test should compose a pager page and check two things: a changed index or `onAction` re-renders the item via `MathUtils.progressItem`, and an unchanged call skips to the group end.